Favourites in the English messages do not stick. A message the user has marked as a favourite gets unmarked again on a later app start. Marking a favourite should always leave it set, the same way it already works for the other languages, so that saved favourites survive restarts.

Right now the prepared statement behind updateMsg in AppDao_Impl flips favorite between 0 and 1 for the given msg_id. Per the comment I'm writing, MainActivity calls it on every start for the favourites it read from the old file and from the current file. Because of that, a message that is already marked gets toggled back to 0, and a message that turns up in both sources gets flipped twice. The comment also says updateMsg for the other languages sets favorite to 1 rather than toggling. I'd still like to confirm that against the generated DAOs.

I will make the query set favorite = 1 for the msg_id. Repeated calls then do nothing after the first, which is the behaviour a startup re-import needs. I won't try to make MainActivity avoid calling it twice, because the query itself should be idempotent. I still need to check whether anything relies on the toggle to unmark a favourite. If it does, that path needs its own update. A test should mark a message favourite through the update use case and read it back as favourite.